The login screen only offers phone number plus SMS verification code. Users want to sign in with Alipay as well. When an Alipay account is already tied to a phone account, that should log them straight in. When the Alipay account is bound to no phone yet, they should be sent to the existing fast-bind screen to attach a phone, and finishing that bind should count as a login and close the login screen. Failed or cancelled Alipay auth should show the error message. Backing out of any step should still count as a cancelled login, as it does today.

Today LoginActivity handles two clicks. The get-code text calls fetchVerifyCode on the VerifyCodeLoginPresenter, and the login button calls login with the phone and code. A successful login commits through LoginPresenterImpl, sets loggedIn and closes the screen. The class comment says that leaving without a login posts the login-cancel event, and the loggedIn flag is presumably what decides that. There is no third-party entry point at all, so Alipay users have nowhere to start. I'll add a tappable Alipay entry, login_tv_alipay, to the layout and route its click to a new method.

The Alipay flow lives in its own module, reachable as a LoginProvider service at "/login_alipay/main/act" through Router.getService. I would rather fetch it that way than import the Alipay code into this module. It keeps the login business module free of the SDK, and the provider already reports both the auth step and the server's answer through LoginCallbacks. Whether that path is actually registered in every build that ships this screen still needs a look.

The provider's callback naming is unclear, so I'll document how I read it in a comment. As I understand its contract, a failed or cancelled auth comes back through onCodeSent with an error code and message. A granted auth comes back through onCodeError with openid and authCode. That is worth confirming against the provider before relying on it. On a failure I only toast the message. On a granted auth there is nothing for this screen to do, because the provider goes on to the server itself and reports through the ThirdLoginCallback. There, onThirdLoginError toasts the message, and onThirdLoginSuccess hands me a ThirdLoginUser.

The split is on the user's token. If it is empty, the Alipay account is bound to no phone, so I start FastBindAccountActivity for result with request code REQUEST_BIND and pass the user along. If it is present, I hand the user to handleLoginSuccessEvent, probably the same success path the SMS login ends in. I considered committing the bind result here in LoginActivity. But the bind screen already has the phone and the server's answer, so it commits that login itself. LoginActivity then only needs to learn that it happened. In onActivityResult I check for REQUEST_BIND, a non-null intent, and the boolean extra FastBindAccountActivity.RESULT_PARAM_BIND_SUCCESS. When all three hold, I set loggedIn to true and finish. That flag matters, or closing would be treated as a cancel and post the cancel event after a real login.

Edge cases: if the user backs out of the bind screen, data is null or the extra is false. In that case I do nothing and the user stays on the login screen with loggedIn still false, so leaving later still posts the cancel event. I read the flag rather than the result code alone so that only an explicit success closes the screen. I still call super.onActivityResult so nothing else that depends on it breaks. Elsewhere, FastBindAccountActivity has to expose actionStartForResult and RESULT_PARAM_BIND_SUCCESS, and the class comment should mention Alipay and the bind hand-off.

A test should pin down several things:
- An empty-token success launches the bind screen with REQUEST_BIND.
- A token-bearing success goes to handleLoginSuccessEvent.
- Auth and server errors toast the given message.
- A bind result carrying the success extra marks the login and finishes the activity.
- A result without the extra, or with no data, leaves the screen open and loggedIn false.